The door item's placement code refers to the block type by the short, unclear name `ra` and reads its ID through the field `bl`. Other code is moving to readable names for these (`Block`, `blockID`). This file needs to follow so the build stays consistent and the code is easier to read.

Right now `ItemIDoor` reads `mod_IndustrialCraft.blockDoorStone` into a local typed as `ra`. It places the door's two halves with `block.bl`: the lower half at j + 1 with the facing value, and the upper half at j + 2 with `facing | 8`. The block type is being renamed across the project to `Block`, with its ID field renamed to `blockID`. `ItemCopperCable`, `ExtractorRecipes`, `TileEntitySolarGen` and the tests are switching at the same time. If this file keeps the old names, it probably will not compile once the rename lands.

The fix is only a rename here. I swap the local's type to `Block` and use `blockID` for both placements. The placement logic stays as it is. The comment about reading `blockDoorStone` late, and not in the constructor, still holds, so the read stays inside the use method. Other places that still use `ra` or `.bl` need a search. A test should place the door and check that both halves carry the door block's ID with the expected metadata.